Walking up to an NPC on a town map and pressing FIRE does nothing. Only the direction keys are read, so no one can be talked to, and quests that NPC scripts hand out cannot be received or moved on. Facing an NPC and pressing FIRE should open that NPC's current script text in a box on screen. Each FIRE should page through it a few lines at a time, and after the last page play should carry on. Any commands in the script block should take effect as it opens. Facing another way should open nothing.

Right now keyPressed only cares about keys that directionOf maps to a walking direction. Any other key is dropped. keyReleased only sets released when the held direction is let go. The tick switch has no case for gameState 3, and paint draws the map, the camera view of the hero and the queued messages, but no dialogue. So FIRE has no path into the game at all, and even if something set gameState 3, nothing would draw it and nothing would let the player leave it.

I want to follow the pattern the class already uses for directions. The key handler runs outside the game loop, so it should only record intent. A non-direction key goes into a new pressedKey field, and the tick acts on it, the same way heldDirection and released are consumed there. That keeps script loading and state changes on the game thread, instead of running loadScript from inside an input callback. In the walking tick, after the released check, I take pressedKey, clear it, and if getGameAction says FIRE, call a small fire() method. That method only acts when MapScreen.mapKind is 0. It asks mapScreen.findNpcContact() which NPC the hero is facing and touching, and I need to check that this gives -1 for no contact and only counts an upward facing. If there is a contact it calls mapLoader.loadScript(id), which fills mapLoader.lines and runs the block's commands. Then it resets dialogueLine and switches to gameState 3.

In case 3 the tick pages by DIALOGUE_LINES (3) on each FIRE and returns to gameState 2 once dialogueLine reaches the size of lines. It clears pressedKey every tick, whatever the key was. That way a key pressed during dialogue is not carried over into walking, and the FIRE that closes the last page cannot reopen the same talk on the next tick. If a script block ever has no lines, the box shows empty and one FIRE closes it. That is acceptable. paint draws a filled box with a border at the bottom and up to three lines from dialogueLine, stopping at the end of the vector. FIRE's release also sets released, so the hero goes back to his idle pose afterwards, just as he does after a direction is released.

The messages vector becomes package-visible so a test can check that "任务完成" was queued. The quest-count checks in the enemy code also need to read the right script table rows for the count. I need to confirm those row indices against the script data.

A test should put the hero next to NPC 0 facing up and press FIRE. It should then assert gameState 3, the first lines of text, and the quest values that loading the block sets. Two more FIREs should page through and then return to state 2. Talking again should show the next block. After enough kills, the message should be queued and the following block should load. Separate tests should load scripts directly and check that one NPC's block can move another's script state. Another should check that FIRE while facing another way leaves gameState at 2.